The multi-text editing screen works, but its code is cluttered. Ad placement IDs are built by gluing an empty string onto resource strings. Casts are repeated where the values already have the right type: time values passed to the time formatter, and sticker rotation and position passed to the views. The preview layout helper also takes a parameter with an unclear name. This noise makes the screen hard to read and review alongside the similar tidy-ups in the other editor activities. I want the code cleaned up with no change at all to what users see or how ads load.

Right now the activity wraps every ad ID in an empty-string concatenation: the two interstitials built in loadInterstitialAd1 and loadInterstitialAd2, and the banner AdView in onCreate. It also passes `(int) rangeStart`, `(int) rangeEnd` and `(int) (rangeEnd - rangeStart)` to formatTime in five places: the sticker-selection paths, the prepared-player path, and the two paths around the alert dialog. It passes `(float)` casts of getRotation, getViewX and getViewY into setRotation, setX and setY, both for the TVStickerTextViewFix array and for the single TVStickerTextView. None of this changes behaviour. It only makes each line longer and hides what is being computed.

The casts are only redundant if the types already line up, so I check that first. rangeEnd is assigned from `(int) stickers.get(selectedIndex).getEndTime()` and in another path from videoDuration, so rangeStart and rangeEnd are probably int fields. Their difference is then an int too, and formatTime here probably takes an int, as the copy in TextPreviewActivity does. I still need to confirm the field declarations and this file's formatTime signature. If the fields were a long, dropping the cast would stop the code compiling rather than quietly change it. The same goes for the sticker model: getRotation, getViewX and getViewY need to return float. If any of them returns double, the cast has to stay.

The string prefix is different. getString on a declared resource returns the string itself, so `"" + getString(...)` yields the same text and the same ad placement is requested. I keep the `"" +` in the leftPointer and rightPointer setText calls. formatTime already returns a String, so that prefix is harmless, and touching it is not needed for this cleanup.

In adjustPreviewLayout I rename `mliteviewsize` to `previewSize`. The name is unclear, and the value is the side of the square preview area that the two filler views pad out. The arithmetic stays exactly the same. `(int) (previewSize - videoW) / 2` still truncates the difference to int before dividing by 2, so portrait and landscape videos get the same padding as before. I consider changing that rounding but decide against it, because it would shift layouts by a pixel and this work should not change behaviour. The parameter is local, so no callers need editing.

The sibling activities get similar tidy-ups, though AddMultyStickerActivity also swaps its destroyFirstAd and destroySecondAd calls for showFirstAd and showSecondAd. AddMultyStickerActivity gets clearer range-seekbar parameter names, TextPreviewActivity loses its redundant float and long casts, and BgOverlayActivity gets clearer names for its overlay-loading parameters. Those belong to their own files. In this file I do not add methods or change any signatures apart from the parameter name.

For verification, the build is the main check, since a wrong assumption about a type shows up as a compile error. After that, a quick manual pass should confirm that selecting a sticker still shows the same start, end and length labels. Restored stickers should keep their rotation and position. Portrait and landscape videos should get the same padding views. The banner and both interstitials should load from the same placement IDs. A small unit test of formatTime with a few millisecond values, covering zero, under a minute and over an hour, would pin the label format while these call sites change.